The home screen's composables now take a narrower home-actions type instead of the concrete host activity, but the button bar renderer still stores and passes the host activity. Its two kinds also no longer match what callers need: kind 0 should draw the status banner, and any other kind should draw the main menu. The renderer needs to line up with the rest of the home screen so the screen compiles and shows the right content.

Today ButtonBarRenderer keeps a HostActivity, and its switch on kind calls showMainMenu for 0 and showNavRow for anything else. Both calls pass state, activity, the composer and J.d_2.X(flags | 1). showMainMenu now takes HomeActions and calls showStatusBanner with the same state and activity, so banner and menu share one parameter shape. The renderer's field and constructor have to use HomeActions, and the calls have to go to the banner and the menu. I'm keeping the constructor order (state, actions, flags, kind), the default branch for every non-zero kind, and the lowest bit forced on in flags. The comment above the switch needs to match the new mapping.

The risk is that kind changes meaning. Any call site that builds this renderer with kind 0 to get the main menu would now get the banner. Callers that relied on the nav row would get the menu. I need to check every place that creates ButtonBarRenderer, and whether showNavRow still has callers. A test should confirm that kind 0 draws the banner, that 1 or any other value draws the menu, and that flags reach both with bit 0 set.